Several fragments and adapters in the TV app use parameter and variable names that misdescribe what they hold. In the sticky home fragment, every show is called `row`. Elsewhere a show is called `user`, a focus flag is `b`, and a lambda parameter is named after a type it shadows. A channel-click handler is called `onShowClicked`. These names make the focus, trailer and click code harder to read and easy to misunderstand. The names should say what each value actually is, while on-screen behaviour stays exactly the same.

In HomeFragmentSticky the content adapter hands a Show to two callbacks. One is the item-focused listener and the other is the item-selected listener. Both lambdas name that argument `row`, and so do onShowFocused, onShowClicked and playTrailer. Inside onShowFocused it flows into the fade animation listener. There it loads the cover photo, description, year and featured logo. If the logo fails to load, the code falls back to the upper-cased title, and when the fade ends it calls playTrailer. onShowClicked reads the id, logo and cover URL into the intent for ShowDetailsActivity. playTrailer checks isReadyToPlay and the trailer link before building or reusing the ExoPlayer. Nothing here is a row. It is a single Show, and the word "row" clashes with the section rows this fragment also deals with.

The fix is a pure rename: `row` becomes `show` in every lambda, in these three private methods, and in every use inside them. That includes the anonymous CustomTarget and the AnimationListener, which capture the parameter. Because Java lets anonymous classes capture effectively final parameters, the renamed parameter keeps working there without any other edits. I must catch every reference, including onLoadFailed and onAnimationEnd. A missed one would fail to compile rather than misbehave silently.

I want to stay with renaming and not reshape the code while I'm here. The lambdas could become method references, and the duplicated title fallback could move into a helper. Either change would mix behaviour-adjacent edits into what should be a zero-risk cleanup. The comments about isReadyToPlay, the 1 s fade and the trailer timing stay as they are, because they still describe the code correctly.

The same kind of naming problem appears in sibling files, so I fix those together. In HomeFragment, `gridLayoutManager` is really a vertical linear manager for the headers list, so it becomes `headersLayoutManager`. The focus flag `b` becomes `hasFocus`, and `playTrailer(Show user)` becomes `show`. In TvFragment, the binder lambda parameter is literally named `TvCategory`, which shadows the type. It becomes `category`, and I can drop the comment apologising for the shadowing. The click handler there deals with a channel index within a category, so `onShowClicked` becomes `onChannelClicked`. In MainFragment, the counter `i` is a header id starting at 1000, so it becomes `headerId`. Its `++headerId == 1001` check still places the first category at `Math.min(4, rowAdapter.size())`. In ShowDetailsActivity, `watchHistories` holds a single WatchHistory, so it becomes `watchHistory`, and the comment that names it changes with it. In EpisodeAdapter, the view holder field `episodeNumber` actually shows a fixed "episode" label, so it becomes `episodeLabel`. That one reaches into the ViewHolder class, so I need to rename the field declaration and its findViewById binding too. Any other users of that field probably need a look as well.

The edge cases are only about scope. onLoadFailed and the else branch must both still read the title from the focused show. The dialog listener in ShowDetailsActivity still uses the same captured local, so its null behaviour is unchanged. The renamed locals must not collide with existing fields or locals of the same name in those methods, and I'll check that in each file.

No behaviour changes, so a successful build is the main check. Beyond that, a test or manual pass should confirm that focusing a show still binds its cover, description, year and logo, or the title fallback. It should also confirm that the trailer starts only after the fade while isReadyToPlay is true. Clicking a show should still pass the same id and URLs to ShowDetailsActivity. Clicking a channel should still open ActivityTvPlayer with the right index and category JSON.